AuthorSheet and DetailsSheet each build the same sheet layout by hand: a padded vertical column headed by a large title. Each also submits its own copy of the "section sheet displayed" usage event. Any fix to the layout or to the event fields has to be made twice, and the two sheets could drift apart. Both sheets should share one definition of that header and that event, with their look and their reported data unchanged.

Right now `AuthorSheet.show` reads `R.dimen.personalize_sheet_padding` and builds a vertical `LinearLayout` padded on all sides. It adds a 20sp `TextView` showing `meta.authorDisplayName ?: section.title`. Later it creates a display/section `UsageEvent` with `section_id`, `type` "author" and `nav_from`. `DetailsSheet` repeats the same steps with `section.title` and "details". I'll pull both into package-level internal helpers in the same package. One builds the column from an activity and a nullable title. The other logs the sheet being shown from a section, a type string and the nav-from value. Internal top-level functions fit here because only these sheets use them, and neither sheet object should own code the other depends on.

The title parameter has to accept null, because both `section.title` and the elvis fallback can be null. The sheet-specific rows still go onto the returned column after the header, so their order stays the same. The event has to stay what it is now: same action, category and three fields. A test should check the header's padding, text and size, and the exact event fields for both "author" and "details". After the move, `AuthorSheet` no longer needs its `LinearLayout` and `UsageEvent` imports.